NearestStoreTest depends on which store time zone is in effect, yet the setup never sets one. The stores open at 00:00 in their own zone, so the expected nearest/open store can change with the wall clock. The test should give the same result at any time of day.

The setup starts LocalServer, points AppPreferences at it, sets the country to "AE", resets ApiManager and loads the pickup locations. Nothing sets the "timeZone" shared preference, so whether a store counts as open depends on whatever zone the code falls back to, and on the minute the test runs. The comment I'm adding states the cause: stores open at 00:00 of the store's time zone, and in exactly that minute the opening boundary can flip the result.

I will write the "timeZone" key into the PrefManager.PREF_NAME preferences before ApiManager is reset. I'll use "Asia/Dubai", which fits the AE country. If the current time in Dubai is exactly 00:00, I'll use "UTC" instead, so the test never lands on the opening minute. I call commit instead of apply so the value is written before the API calls run. It is still worth checking that the code reads the key under this exact name. The test should then pin down the same nearest store no matter when it runs.